The rich SMS store for source 11 repeats, line for line, the load and save logic of the primary rich SMS store, differing only in the file name. The two copies can drift apart. Both stores should share one implementation while keeping their own files and behaviour.

Today RichSmsSecondaryStore.load reads its FILE_NAME through ConfigLoader.readConfig. When nothing is stored, it builds a new RichSmsConfig stamped with the current time and an empty RichSmsData array. save stamps the config's time and writes it back. RichSmsPrimaryStore does exactly the same against its own file. The clean fix is to give the primary store package-private load and save helpers that take the file name, and to have both stores' public methods call them. A common base class would also work, but these are small final classes of static methods, so a static helper fits better.

Locking matters here. Each public method stays synchronized on its own class, and the helpers are left unsynchronized. That way the secondary store still serializes on its own lock and does not contend with the primary store. A test should check three things: loading a missing file gives an empty config, a save followed by a load round-trips through the secondary's own file, and that file stays separate from the primary's.